The day tabs in this tab row are drawn by a private helper that copies how the shared focus-aware text field component draws its mode-0 item. The helper's own doc comment says it exists only because that shared component was not in the build. It now is. Keeping a hand-made copy means two code paths for the same widget, and they can drift apart in focus handling, click behaviour or colours. The day tabs should be drawn by the shared component so they look and behave the same as its other users, and the duplicate should go.

Today each day tab is drawn by the private static method tab(...). It chains the focus requester and a FocusStateLambda onto the modifier, and attaches a FocusRequesterClick. That click takes focus when the tab has none and otherwise runs onClick. The method then builds colours and hands everything to SettingsScreens.ControlsPanel, with TabContentLambda mode 1 as the label. Its comment states plainly that this mirrors app.focus.FocusTextField mode 0 and exists only because that file was not in the build yet. Since FocusTextField is available now, the copy is redundant and is a drift risk.

I'll replace the call with new FocusTextField(modifier, requester, onSelect-wrapped-as-Function0, isFocused, selectedState, date, today, tomorrow, dayAfter, 0).invoke(c, 0) and delete tab(...) entirely. The argument order follows what the old helper received, with mode 0 appended. I'm not trying to keep the helper and just point it at shared pieces, because that keeps the duplication the comment was apologising for. The casts of requester to V.l_2 and isFocused to MutableState go away in favour of passing them straight through. I still need to check FocusTextField's constructor types: whether it takes the requester and isFocused as the loosely typed values we hold, or needs a cast. I'm keeping a short comment at the call site so readers know what mode 0 means there.

Once the helper is gone, several imports are no longer needed: State, FocusRequesterClick, FocusStateLambda, TabContentLambda, NoOpAction and SettingsScreens. FocusTextField is added. The selected-state expression F.p_2.H(date.equals(selected), F.T_2.s) stays as it is. No other file should need touching, as long as FocusTextField mode 0 really draws the same ControlsPanel with the same colours. That is worth confirming, because the old helper hard-coded a 4294827278L content colour and a 0.5 alpha colour.

A test should pin down three things. A click on an unfocused day tab requests focus without calling onSelect. A click on a focused tab calls onSelect with that tab's date. The selected tab shows as selected while the others don't. The label text for today, tomorrow and the day after should match what was shown before.